The remaining-stock progress bar and its "剩余X%" label sometimes show one percent less than the real share of stock left. For example, 29 of 100 left can display as 28%. Users see the wrong figure on limited-stock courses. Both the progress bar and the label should show the true two-decimal ratio as a whole percentage, in every place this progress is shown.

Right now the adapter works out lastCount as getLimitCount() minus getSellCount(). It formats lastCount divided by the limit with a "0.00" DecimalFormat in Locale.US and parses that string back into a double. It then multiplies by 100 and casts to int. That cast truncates. Many two-decimal values have no exact binary form, so the product can land just below the whole number. For instance, 0.29 times 100 comes out slightly under 29 in double arithmetic, and the cast yields 28. The comment's example of 0.75 happens to be exact, which is probably why this went unnoticed. The same value feeds both progressBar.setProgress and the "剩余" text, so both are off together.

The smallest fix is to round the scaled value with Math.round before narrowing to int. The string already holds exactly two decimals, so rounding recovers the intended integer. It does not invent precision beyond the string. I'd rather not remove the format-and-parse step or compute with integers. That would change behaviour in ways the existing comment documents, and it is a bigger change than the bug needs. Math.round returns a long, so the int cast stays. The identical computation appears in two places, and both need the same change. The comment should now say "rounded" instead of "truncated". A test should pin down a limit of 100 with 71 sold and expect 29, and also keep the comment's 200/50 case at 75.